The user home screen is hard to read and easy to break because it relies on bare magic numbers. The adapter is built with a plain `1` to mean "user home mode". The hold-to-record voice button compares touch actions against raw `0`, `1`, `2` and `3`. A reader has to know the Android constants by heart, and a mistyped digit would go unnoticed. I want these values expressed through named constants so the meaning is obvious at each use. The behaviour should stay exactly as it is: the same adapter mode, the same press, release, cancel and slide-to-cancel handling.

Today `RecycleAdapter` is constructed with the literal `1`, and the voice button's touch listener tests `event.getAction()` against `0` (press), `1` or `3` (release or cancel), and `2` (move). It also checks `==3` again to discard the recording when the system cancels the gesture. The comment even says "(3)" to explain that. None of this is wrong, but it only works because the numbers happen to match `MotionEvent`'s values. Nothing ties the adapter's `1` to a meaning a reader can look up.

For the touch actions I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. These are the framework constants with exactly those values, so the comparisons are unchanged. I'll also update the discard comment so it no longer cites the number 3. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would matter for multi-touch pointer events, but that is a behavioural change this cleanup shouldn't smuggle in.

For the adapter mode, the integer already means something to `RecycleAdapter`, so the name belongs there. I'll refer to `RecycleAdapter.ActivityFlat_USERHOME` here. `MainActivity`'s `0` becomes `RecycleAdapter.ActivityFlat_HOME` in the same sweep. The adapter class then has to expose those constants with the values `0` and `1`. I need to check that its internal branching agrees, preferably by switching it to the same names. In the same spirit, `ResetActivity`'s `1002` request code moves to `ImageSelector.IMAGE_REQUEST_CODE`. Whatever value that constant holds must still be what the picker actually returns under, which I'll confirm.

The main risk is a typo that silently changes a value, for example swapping UP and CANCEL. That would change whether a recording is kept or deleted. A test, or at least a manual pass, should cover each outcome. A normal release should save and post. Releasing while the cancel prompt is shown should delete the file. A system cancel should delete it too. Sliding up should still switch to the cancel prompt. The home list and the user home list should still render in their respective modes.